The PTS screen in the profile cannot be driven properly. Its presenter is written against an older screen contract: validation display, save-button state, subtitle, progress, form filling, errors and promo banners all go through calls the current PTS fragment's view does not offer. The presenter also has no entry points for what the user does on the screen: pressing accept, editing a field, leaving a field, or pressing back. So a user cannot save a new or edited PTS, and validation feedback does not appear. The presenter should match the fragment's view and handle those actions.

Today ProfilePtsPresenter extends BaseCoroutinePresenter over an older PtsView. In onFirstViewAttach, an id of -1 sets the add title and subtitle. Any other id launches through PresenterScope.of(this), shows progress, loads the PTS from ptsRepository, normalizes it and stores it in pts, shows it, disables save, sets the edit title and subtitle, then asks promoBannersProducer for banners. validateInput pushes five error flags to showValidation and returns true when any flag is set; for example, unladenWeight must fall in 0.0..20_000.0. checkChanged compares the form with the loaded vehicle and toggles setSaveEnabled. Nothing public lets the fragment trigger saving, change tracking, validation or back navigation. Those private functions are effectively unreachable.

The view the fragment implements speaks a different vocabulary: fillForm, setAcceptButtonText, setAcceptButtonVisible, setErrorStates, showLoading and hideLoading, showErrorMessage, showPromoBanners, plus showToast. I am switching the presenter's type parameter to that interface and renaming every call one-for-one. The subtitle strings now go to setAcceptButtonText, because this screen has an accept button where the old one had a subtitle. I keep the semantics the comments describe. The accept button starts hidden after a load and appears only once checkChanged sees a difference. Banners are still requested only after a successful load. I also replace PresenterScope.of(this) with Moxy's presenterScope, which the sibling presenters use, and drop ProfileHelper in favour of PtsHelper.

For user actions I add thin public entry points. Form edits delegate to checkChanged. Losing focus runs validateInput for the whole form, so one field blurring shows every error, which is intended. Back calls router.exit(). Accept returns early when validateInput reports errors. Otherwise it copies pts into a local before launching, so a later reload cannot swap the target mid-save. It then runs one of two continuation objects. One saves over the loaded PTS. The other adds a new one to the transport read from arguments.getLong("argument_transport_id"). A missing key reads as 0, which would be sent as a transport id; I need to check that add mode is always opened with that argument. I keep the save flows in separate continuation classes rather than growing this class. They need helper, formatter, router, pts and onLoadError, so those become internal instead of private.

Two type adjustments follow from the surrounding contracts. DeviceTagStore probably exposes ids as a getter and takes setIds with an untyped list, so ids becomes a private list behind getIds(), and setIds casts elements to PromoItem. A foreign element type there would throw, so I want to confirm what the producer passes. Result2.Failure's exception is probably a Throwable, hence the cast to Exception in onLoadError's call. A non-Exception throwable would fail that cast; I should check whether the repository can produce one.

The inner hashCode drops HashCombiner and folds each field inline as (result + field.hashCode()) * 31, matching the nullable lines below it. I am assuming combine did the same arithmetic; if it did not, hash values change. They only need to agree with equals, so that is acceptable, but worth noting.

Tests should pin down a few things. Add mode sets the add title and accept text without loading. A successful load fills the form, hides accept and requests banners, while a failure hides loading and shows the error bundle. Accept with invalid data sets error states and starts no save. Accept with a loaded PTS and without one take the two different paths. setIds with no 10124 promo shows an empty banner list. Equal PTS values hash equally.